The Robolectric UI tests each have their own way of reading the app's message dialog and pressing its buttons. QuestionVoteTest, QuestionResultsTest and QuestionVideoTest use helpers on QuestionScreens. NewQuestionButtonTest looks the dialog up by its "DialogBox" fragment tag on MainListActivity. AddQuestionTest reads the latest shown dialog. The same thing is done several different ways, so a fix in one spot misses the others. Every test should read the dialog message and click its buttons the same way, through one shared place that does not care which screen is open.

In QuestionVoteTest the gender-required check, the no-feed check and the feed-reward flow all read the message through QuestionScreens.dialogMessage(). They press buttons through QuestionScreens.clickDialog(), passing btn_dialog_positive or btn_dialog_negative. NewQuestionButtonTest has its own private dialog()/dialogText() pair tied to MainListActivity's fragment manager. AddQuestionTest has dialogText() and dialogButton() built on ShadowDialog.getLatestDialog(). The helpers on QuestionScreens are probably tied to question screens in a similar way. Because these copies sit in different classes, they can drift apart.

My plan is to put dialogMessage() and clickDialog(int) on Backend, which every test already uses for idle(), documents() and rtdValue(). Dialog handling only needs the latest shown dialog, not a particular activity, so it can live there. Moving it onto QuestionScreens instead would make MainListActivity tests depend on a question-screen helper. Keeping the fragment-tag lookup would need the activity passed in every time. The shared clickDialog should probably idle after the click, as AddQuestionTest's dialogButton did. That way later assertions, such as the onboarding intent or the site intent, see the settled state.

In QuestionVoteTest this is just a swap of calls, and the expected strings stay the same. The other test classes switch over too, and their private helpers go away. I still need to check whether the QuestionScreens versions have callers left before I delete them. One edge case is the results test, where a star-rating dialog is shown before clickDialog. The latest-dialog lookup has to find the button on that dialog, so that test pins it down. The existing assertions on the message text and the intents started afterwards already cover the behaviour.